Colour lookups across the chart annotations, glow effects, menus and history adapter go through ViewUtils2.getColor2. That is a confusingly named duplicate of the colour helper. Every caller should use the single canonical ViewUtils.getColor instead. Resolved colours must not change.

Today GlowView inside GlowAnnotation resolves its glowColor from R.color.colorChartGlowPointInner through ViewUtils2.getColor2. The same pattern repeats in GlowShadowCache, CountdownAnnotation, GrayLineAnnotation, BinaryAxisMarkerAnnotation, DealMarkerBitmaps, DealClosedChartSurface, MenuDialogFragment and BinHistoryAdapter. Having two helpers with near-identical names invites drift and confusion. I'm moving every caller to ViewUtils.getColor and pointing the imports at com.solritra.broker.ui.ViewUtils. I'm not keeping a forwarding shim, because a shim would leave both names live.

Before switching, I need to check that ViewUtils.getColor exists and has the same (Context, int) signature. I also need to check that it resolves colours the same way, probably via ContextCompat, so theming isn't affected. Other callers in files I haven't touched still need a sweep. Once nothing references ViewUtils2, it can likely be deleted. A compile check is the main test. A quick assertion that getColor returns the expected value for colorChartGlowPointInner would pin down that behaviour is unchanged.